Fee pages hide the confirm and cancel-confirm controls from users who lack the confirm modules, but the server still carries out those calls for them. A sea operator who may write fees should be refused cancelling a job's fee confirmation, yet still be able to add fees.

Today the job confirm test only covers the root path. It checks, among other things, that jobFeeConfirmPart flips JACKER_FEE.confirmed from N to Y. The new page assertions in other tests show the job fee pages now link to accountManager.jobFeeConfirmCancel and to the check/confirm pages. So whether the service itself enforces the confirm permission matters, because hiding a link is not enough. The server-side check belongs in the remote confirm methods rather than in the JSPs, since a direct call bypasses any page.

I'll extend the test. It switches to a fresh client with redirects disabled so no root session carries over, then logs in as "sea". Calling jobFeeConfirmCancel on the job must come back with "无权限". As a guard against over-restriction, posting to account_fee!add.do with jobType SEAJOB must still answer "费用添加成功". The permission lookup for the sea user's modules still needs a look, to confirm that fee writing and confirming are separate grants.